The view lookups in FullScreenImageActivity, and in the other screens and adapters, are full of explicit casts on every findViewById call, such as (ImageView), (AdView), (LinearLayout) and (ViewPager). These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They trigger redundant-cast warnings and add noise to already long onCreate methods. I want the casts dropped wherever the target type is already declared, with no change in behaviour. The point is cleaner code and a quieter lint report.

In FullScreenImageActivity, onCreate assigns adView, nativeAdContainer, pager, backButton, nextButton, homeButton, titleView, shareButton, deleteButton and setAsButton by casting the result of findViewById to the field's type. setupBackButton does the same for a local ImageView bound to R.id.ivBack. Every one of these targets already has a declared type, so the generic findViewById can infer it and the casts do nothing. Removing them leaves each field holding exactly the same object. The listeners, the setAlpha(50) call on nextButton, and the adapter wiring that follow stay as they are.

The other option would be to leave the casts and suppress the warning. That hides the problem rather than removing it, so I take the casts out. I keep the declared types on the fields and locals exactly as they are. Those declarations are what drive the inference, and changing them would be a different change. The one thing to watch is a cast that actually narrows to something other than the assignment target's type. There, dropping the cast would change which type gets inferred or would stop compiling. In this file every cast matches its target, so that doesn't come up.

The same cleanup belongs in MyWorkActivity, SaveandShareActivity, ImageGridAdapter, ViewContestActivity, DialogSaveSendActivity and ViewNewsActivity, which use the same findViewById-with-cast pattern. ImagePagerAdapter goes a little further. Its isViewFromObject and destroyItem cast the page object to RelativeLayout, and its class comment warns that the root of layout_fullscreen_image must therefore be a RelativeLayout. instantiateItem also casts the container to ViewPager before adding the page. Since isViewFromObject compares by identity, the RelativeLayout cast is unnecessary. destroyItem can remove the page as a plain View, and the container can be used directly as a ViewGroup. Doing this drops the layout-root constraint, so the comment is trimmed and the now-unused ViewPager and RelativeLayout imports go. In the activities, LinearLayout, ImageView and similar imports probably still back the field declarations, but that is worth a look.

Nothing here should change at runtime. A quick check that the full-screen pager still opens, swipes and destroys pages is enough, along with confirming that the ad container and the buttons still bind. That pins down that the inferred types resolve to the same views as before.